The test stub that serves language packs lives as a `PackHost` class in a `packhost` package, with its data under `stubs/packhost/data`. Its name and location should make clear that it is a test stub server. Every test that starts it should point at the renamed stub so the suite keeps compiling and passing.

LanguagePackJobTest starts the local pack server with PackHost.start() and passes the returned address to AppPrefs.setServerOverride before calling LanguagePackStore.updateMetadata. The name PackHost reads like production networking code, and nothing in it says it is a fake. Moving it into a stubserver package as PackHostStubServer, with its packs under stubs/stubserver/packs, makes its role plain. I am keeping the start() and start(File) entry points exactly as they are so callers only change the class they name. I am not adding a wrapper or an alias, because that would leave two names for one stub.

The change is mechanical, so each test file needs its import and its start calls updated. LanguagePackRulesTest also copies the pack files from the old directory path. That path has to move with the data, or the test newerPackInTheMetadataIsDownloadedInPlaceOfTheOld will call listFiles on a missing directory. I should still search for other references to the packhost package or path, such as build config or other tests. The existing tests are the check: they should behave the same after the rename.